The generated message structs in com.obrilor.Fms, including TMsgPushCallPlayer, talk to the jce library through classes and methods with single-letter names. Reading the code means remembering which letter is the displayer, which is the input stream, which is the output stream and which holds the equality helpers, and which overload of a() does what. I want these structs to use the library's descriptive names instead, so the serialization code can be read and reviewed directly. The wire format, the field numbering and the required/optional flags must stay exactly as they are.

Today TMsgPushCallPlayer imports a, b, d and e from com.obrilor.taf.jce, and almost every call is a(). In display it builds an `a` over the StringBuilder and level, then calls a() once per field. In equals it compares each field with e.a(). In readFrom it takes a `b` and calls a() to read fields. The two numeric fields, nAction as tag 0 and iParam as tag 1, pass their current value along with the tag. The two strings, strMsg as tag 2 and strUrl as tag 3, pass only the tag. All four reads pass true. In writeTo it takes a `d` and calls a() with value and tag. Because the overloads share one name, the string-versus-numeric difference is only visible from the argument count, which the comment on readFrom has to explain.

The fix is to move the file onto the library's named API: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Their methods are display, read, readString, write and equals. The mapping is mechanical:
- each display call becomes display;
- each equality check becomes JceUtil.equals;
- the numeric reads become read(value, tag, true);
- the tag-only string reads become readString(tag, true);
- the writes become write(value, tag).

I could add local helpers or wrappers over the short names, but that would just add a second vocabulary. Using the library types directly also makes the readFrom and writeTo signatures match what callers and the JceStruct base expect. That still needs a check, since these methods override the base.

The risk is in picking the right overload. A tag-only string read that became read(tag, required) could resolve to a numeric overload and compile silently, so string fields must go to readString. Tags and required flags must stay the same: 0 through 3, all true here. The other structs follow the same pattern:
- TMsgResponseLogin keeps false on bindDeviceName, paired with its null check in writeTo.
- TMsgRequestRemoteControl keeps the null check on data and the false for field 3.
- TMsgRequestRemoteControl still reads data through the cached byte-array template.

The rename has to land in every struct at once, along with anything else that still calls the short names. I'll search the project for remaining imports of a, b, d and e from com.obrilor.taf.jce.

For tests, round-trip each struct through an output stream and back. Then check that equals holds and that the encoded bytes match what the old code produced for the same values, which pins the tags and types. For the optional fields, cover the null case and check that the field comes back as absent without an error. The display output for a known instance should still list every field name.